LinkedSocialViewModel publishes the linked accounts and the link and unlink results through a holder type, v05, whose read and publish calls, f and o, have unclear names. Screens cannot observe these the way they observe other view models' state, and the code is hard to read. The three outputs should be standard AndroidX lifecycle-aware observables that fragments can observe directly. Behaviour must stay the same: a missing result still becomes an empty list, the unlink response is always published, and a handled unlink error still sets the server message on the affected account.

Today the view model keeps linkedAccounts, linkResult and unlinkResult in v05 holders. Subscriber callbacks publish with o. The unlink error path reads the current list with f, casts it to a MutableList, removes the account at accountPosition, sets the server message on its error field, and puts it back at the same index. The fetch path publishes response.result?.socialAccounts, or an empty ArrayList when that is null. None of this uses the LiveData observation that other view models in the project use, and the observer classes that are changing alongside this one are moving to postValue as well.

I'm switching the three fields to MutableLiveData and replacing each publish with postValue and each read with value. I'm choosing postValue over assigning value because these are BaseSubscriber onNext callbacks, and I can't be sure they run on the main thread. postValue is safe from any thread. Setting value directly would throw if the callback arrives on a worker thread.

There are edge cases with postValue. It delivers on the main thread later, and if two posts land before that happens, only the last one reaches observers. value also returns what has already been delivered, not a post that is still pending. So if the unlink error path runs before an earlier linkedAccounts post has landed, it reads the older list. That ordering needs a look. Separately, the in-place edit of the list does not notify linkedAccounts observers by itself; the UI learns about it only through unlinkResult. The MutableList cast still assumes a mutable list at a valid index, as it does now. Every caller that used o or f on these fields, such as the fragments observing them, has to move to the LiveData API, and I need to search the project for those calls.

Tests should use an instant task executor so posts apply synchronously. They should check three things: a null result yields an empty list rather than null, a successful link publishes the response on linkResult, and a handled unlink error leaves the account at the same position with error set to the status message while unlinkResult still receives the response.